In the mini event list, recycled cards show stale content. An event with no image keeps the previous event's picture instead of the placeholder. An event with a price can have its price hidden because an earlier item had none. Each card should reflect only its own event.

In MiniEventAdapter's bind, imageUrl?.let only starts a Glide load when a URL exists. If it is null, nothing touches holder.image, so a recycled view keeps the bitmap from the last event bound to it. A pending load for that old event could probably still land on it too. The price has the same recycling bug. The else branch sets actionDescription to GONE, but the price branch only sets text and never restores VISIBLE. After one price-less item, the view stays hidden for every later item that reuses it.

For the null case I add an else path. It clears the Glide request on holder.image and then sets ic_event_placeholder directly. Clearing alone would leave the view blank, and the placeholder in the request options only applies when a request runs. In the price branch I set visibility to VISIBLE. DiscoverEventAdapter gets matching clears in its curator and event branches. A test should bind an item with an image and price, then rebind that same holder with neither and then with a price, and check the placeholder and the visibility each time.